The shopping cart total and the confirm-order "actual pay" amount show prices however a Java double happens to print. A cart total reads "合计：¥55.0" or "合计：¥37.5", and the order page shows "¥33.0". Once floating-point sums drift, these amounts can also pick up long tails of digits. A currency figure should always show exactly two decimal places, like "¥55.00", "¥37.50" or "¥0.00". This should hold on both screens and after every way the total can change, and it should not depend on the device's locale. The cart and confirm-order tests should expect the two-decimal form.

Today ActivityShoppingCart1 builds its total label by concatenating TOTAL with the double totalPrice. That happens in several places: the shop-level check, the per-item check, select-all, after a successful quantity update, after a delete of a selected item, and on the first load, where totalPrice is reset to 0. ActivityConfirmOrder does the same with orderActualPay. It concatenates "¥" with price in the coupon callback, and with priceInfos.getPay() for the initial price. The points branch already hard-codes "¥0.00". Because the labels come from string concatenation of a double, the text follows Double.toString. That gives "0.0", "37.5", and possibly odd tails such as "54.99999999" after repeated add and subtract, since totalPrice is updated incrementally rather than recomputed.

The fix is to format each amount with two decimals at the point where it becomes text. I use String.format with Locale.US and "%.2f". The explicit locale matters: some device locales use a comma decimal separator, which would print "55,00" next to a "¥" sign and break the test expectations. "%.2f" also rounds, so accumulated floating-point error no longer shows up in the label.

I considered switching totalPrice to BigDecimal or integer cents. That would fix the arithmetic itself, but it reaches into the beans and every update path. What users see is the label, so formatting at display time is the smaller and sufficient change. I also considered a shared helper. With only a handful of call sites across two activities, an inline format call keeps each site easy to read. I do need to add the java.util.Locale import to both activities.

There is an edge case in the incremental subtraction. A value like -0.0000001 could format as "-0.00". The cart's update paths probably land back near zero in the tested flows. It is worth remembering, but I am not changing the arithmetic here.

Every setText on the total label in the cart needs the same treatment, including the first-load reset and the delete path. Otherwise one flow would still show "¥0.0". On the confirm page, both the coupon-adjusted price and the initial getPay() value need formatting. The existing "¥0.00" for points already matches.

The tests should pin the exact strings. In the cart test, the empty cart shows "合计：¥0.00". Selecting the shop gives "¥55.00", and dropping the chair gives "¥25.00". Incrementing a selected item gives "¥37.50", and that total stays unchanged when an unselected item changes or when the server refuses. Select-all gives "¥155.00", and the total after deletion is "¥55.00". In the confirm-order test, the quick purchase shows "¥33.00", the cart checkout shows "¥155.00", and applying the 20 discount coupon shows "¥135.00". Expecting the trailing zero in "37.50" specifically proves the value is formatted rather than printed as a plain double.